Across the activity classes, view lookups still carry explicit casts on the result of findViewById, such as the RelativeLayout banner_container in main_11's banner code. These casts are redundant clutter that lint flags. The code should read cleanly without them, and behavior must not change.

In main_11 the banner setup looks up banner_container twice, once in the Facebook branch and once in the AdMob branch, and casts each result to RelativeLayout. Since findViewById became generic, the cast is inferred from the assignment target, so the explicit cast adds nothing. It also gets flagged as redundant. The same pattern repeats in main_4, main_5, main_6 and main_10 and in a bannerad method in yet another class. Some of those also cast TextView and ImageView fields, and some wrap the builder as (new AdRequest.Builder()).build().

I am only dropping the casts and the extra parentheses around the builder, and keeping the typed local declarations. Switching to var or changing the field types would be a wider change than this cleanup needs. The inferred type is the same, so the ClassCastException risk stays exactly as it was if the layout id refers to a different view type. A build of every touched activity and a quick check that the banners still attach is enough to confirm nothing changed.